When an edited photo is saved from the filter screen, the saved PNG does not keep the photo's own shape. The photo should be saved at its true aspect ratio, with no empty band around it, because users expect the exported image to match what they photographed.

In InjuryActivity, once the bitmap is loaded, its width and height are applied to ratiolayout through setRatio, but the RatioFrameLayout with id ratio_frame is never given those proportions. That frame is probably what gets captured into AppHelper.tempbitmap, so it keeps some default shape and the photo sits inside it with a band. I would rather give ratio_frame the same setRatio call, with RatioDatumMode.valueOf(0), bw and bh, than crop or trim the captured bitmap afterwards. That way the frame is sized to the photo and nothing needs post-processing.

In the tests, the injury editor test uses a 2:1 photo and should assert that tempbitmap's width is twice its height, within one pixel. The filter-screen test should read the saved file with ImageIO and check a 3:2 width to height ratio, with a small tolerance for rounding.